The game download service no longer lines up with the shared helpers the rest of the app uses. It still pulls `AppSettings` from the old formatting package and builds its HTTP request under an older name. It also writes the APK and its temporary file to a base path that is probably meant for content rather than downloads. Game APK downloads should build against the same helpers as the other downloaders and land in the app's download directory.

`GameService` currently imports `AppSettings` from `FormatUtils`. It builds its GET with `NetworkUtil.createGetRequest(str1, paramGameService, false)` and prefixes both the `.apk.tmp` file and the final `.apk` with `getSettingsHelper().getContentUri()`. Elsewhere, callers such as `ChargeMainActivity` and `ChapterCache` now import `AppSettings` from `util`. `DownloadRunnable` takes `NetworkUtil` from the `download` package and calls `getHttpClient` and `buildRequest`, so this file is the odd one out. The name `getContentUri` also suggests something other than a filesystem directory, so the download path is probably wrong even where it compiles. I'll switch the import to `util.AppSettings`, call `buildRequest` with the same three arguments, and base both file paths on `getDownloadDirectory()`.

It matters that the temp file and the final APK use the same base. `file.renameTo(apkFile)` is not guaranteed to work across filesystems, and its result is ignored. Changing just one of the two paths could silently leave a stray `.apk.tmp`. I still need to check whether `getDownloadDirectory()` ends with a separator, because the code concatenates `downloadUrl` straight onto it. The directory may also not exist yet, in which case `FileOutputStream` throws into the catch block. The status check on 200, the zero-length guard and the stream loop stay as they are. A test should confirm that a completed download leaves exactly one `.apk` named from `downloadUrl` in the download directory, with no `.tmp` left behind.